When the file service replies with an error status such as 503 but still sends a body that parses as JSON, a directory query could be reported through the success callback with empty data instead of through the error callback. Callers must see a failure carrying the HTTP status code so they can retry or report it. This needs a regression test that makes the behaviour permanent.

The existing tests in FssImplTest go through the fake `server` and already expect failures as "code 404", so the `await` helper probably turns an `err(code)` into an exception with the message "code N". What they don't cover is a non-2xx response whose body is valid JSON. That is the risky case: if `OkHttpUtil.getAsyn` or `DirQueryHandler` decides on success by whether the body parses rather than by the status code, a body of "{}" would become an empty `DirQueryData` handed to `onSuccess`. I still need to check how the handler treats the status. This test pins down the wanted contract either way.

I won't extend the fake server. I'll use the JDK's `HttpServer` bound to the loopback address on port 0, so I get a free port and exact control over the status (503) and the body ("{}"). I'll set the content length explicitly so the client reads a real body. The test then calls `OkHttpUtil.getInstance().getAsyn` with a `DirQueryHandler` against a plausible `/dirs/1/query` path, and sends `onSuccess` to `ok` and `onError` to `err`. The assertion is that the result is a failure with the message "code 503". A success of any kind should fail the test. The server is stopped in `finally` so a failing assertion doesn't leak the port.